The medication sheet can only add a bare name for a day. Once added, a medication can't be edited, and it can't hold a note, a time or a repeating reminder. Users want to open an existing medication, change it, and set a daily, weekly or monthly reminder. The repository therefore needs to store new entries and save edits to existing ones.

Today MedicationRepository can fetch an entry with getMedication, observe all entries, and stream newMedications. The sheet writes through an add call that takes a model built with System.currentTimeMillis() as its id. The new AddMedicationViewModel path needs two distinct writes. One stores a fresh entry and learns which id it got, so the new entry can be emitted and its reminder wired up. The other rewrites an entry that already has an id. For the fresh entry I rely on the database's own id rather than a timestamp-based one. I call insertMedicationFields and read it back with selectLatestMedication, then emit it on newMedications, as adding already feeds that stream. For edits I call insertMedication with the full MedicationEntry, including entry.id, so the stored row under that id is rewritten. Both writes run on Dispatchers.IO and stamp DateUtils.now().

One edge case is the insert-then-select-latest pair. It assumes that "latest" is the row just written, which could race with another concurrent insert. That still needs a look. Whether insertMedication really replaces a row on id conflict also needs checking in the query file. A test should show that insert ignores the passed id, returns a model carrying the stored id and emits it once, and that update changes the fields under the same id without adding a row.